The YoutubeRestrictionDialog sets its transparent window background with the bare number 0, so readers have to know that 0 means a fully transparent ARGB color. It should say "transparent" by name, matching the other dialogs being cleaned up, with no change in behavior.

The dialog sets its window background in two places. Once is in the builder path, right after builder.create(). The other is later in the fragment lifecycle, through dialog!!.window!!. Both calls pass ColorDrawable(0). That works because 0 is an ARGB value with zero alpha. The comments above each call say the goal is a transparent background, but the literal hides that.

Color.TRANSPARENT is the framework constant for that same zero value. Using it keeps runtime behavior identical and lets the intent show at the call site. It needs an import of android.graphics.Color. I'm changing both calls rather than pulling them into a shared helper, because the other dialogs (SearchEngineDialog, ShowAllTabsDialog) get the same one-line substitution, and DownloadOptionDialog gets PackageManager.PERMISSION_GRANTED in place of a bare 0. A test isn't really useful here. A quick visual check that the rounded layout still shows without the default frame is enough.